The activity screens in the driver app are full of redundant casts on view lookups. Every findViewById result, in onCreate and in the paper-viewer and message dialogs, is wrapped in a cast such as (ImageView) or (Button). A few gallery intents also spell out the fully qualified MediaStore class. Lint and the IDE flag these as redundant, so real warnings are lost in the noise and the code is harder to read. I want these screens, starting with the vehicle info edit screen, cleaned up so that behaviour stays exactly the same.

In VehicleInfoEditActivity, onCreate looks up roughly seventeen views: back_iv, the four EditTexts, vtype_RL, tv_vtype, the three upload and three view TextViews, the three preview ImageViews and submit_btn. Each one is cast explicitly. The six paper-viewer dialogs, two each for insurance, registration and licence, cast delivery_proof and close_pic to ImageView. The two result dialogs built on ok_cross_btndialog_register cast message to TextView and positive_button to Button. The three gallery pickers build their ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full.

These casts are redundant because findViewById on both Activity and Dialog is generic and returns the type of the variable it is assigned to. That has been true since API level 26. The project's compileSdk is probably at least that, and the redundancy warnings suggest so, but I should confirm it in the build file before relying on inference. Every cast here lands in a variable or field of exactly the cast type, so dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source.

I am only removing the cast, and I am leaving the lookups themselves alone. View binding would get rid of the findViewById calls entirely, but that means layout and build changes across every screen and a much larger review. The goal here is warning noise, not a new view-access pattern. The same edit applies in RegisterFinalActivity, ChangePasswordActivity, MyAccountActivity and the other activities, so the cleanup stays mechanical and easy to check. I keep each file's existing spacing style, including the tight `back_iv=findViewById(...)` form in ChangePasswordActivity, so the change doesn't spread into reformatting.

For the MediaStore references, using the short name only compiles if MediaStore is imported in this file. I need to check the import list. If the camera branch already uses MediaStore, for example for ACTION_IMAGE_CAPTURE, the import probably exists. If not, I add it. I also need to make sure nothing else named MediaStore is imported, so the short name can't resolve to a different class. The request codes RESULT_LOAD_IMAGE_REG_PAPER, RESULT_LOAD_IMAGE_LNC_PAPER and RESULT_LOAD_IMAGE_INS_PAPER stay as they are.

There are a couple of edge cases. A lookup whose result goes straight into a method call, rather than into a typed variable, could not drop its cast, because type inference would fall back to View. Every site I'm touching assigns to a declared type, so none of them has this problem, but I should watch for it in the other files. Fields declared as a supertype such as View, with a cast to a subtype, would also change meaning. Here the field types presumably match the old casts, and the compiler will catch any mismatch. CircleImageView in MyAccountActivity works the same way as long as profile_image is declared as CircleImageView.

Testing is mostly a clean compile plus a lint run that shows the redundant-cast warnings gone for these files. A quick manual pass is also worth doing. Open the vehicle edit screen. Tap each of the three view links, both with a freshly picked bitmap and with a server URL loaded through Glide, and confirm the dialog shows the image and close_pic dismisses it. Pick an image from the gallery for each paper type. Submit once so both result dialogs show the msg text and the positive button works. An instrumentation test that inflates the activity and checks that each field is non-null with the expected class would lock in that the layout IDs still resolve to the same widget types.